Opening the GHS record screen for an enterprise whose licence or business-licence record comes back without a picture path, or without a licence type, crashes the screen. Instead it should load the other fields and leave the picture slot empty. Separately, when a picture upload or a record submission returns a response the app cannot parse, nothing is shown. The user cannot tell whether the upload failed or whether the record was saved. A short message should tell them to retry, or to check whether the save went through.

When the enterprise details arrive, the activity takes the lic and bus entries and copies getPicpath() straight into pic2 and pic1. It then calls contains("http") on them, and later reads getLictype() and calls equals on it. If the server omits a picture path or a licence type, each of those calls throws a NullPointerException. That is probably where the crash comes from: the record has licence data but no uploaded picture, or no type.

The picture fix is to normalise a null path to an empty string at the point of assignment. Guarding each call site separately would leave the fields themselves null. I want the fields to be empty strings, because pic1 and pic2 are probably read again later during validation and submission. An empty string alone does not avoid the else branch. Today that branch would bind SystemConfig.HTTP0 plus transPicpath("") and try to load a bare base URL, so I narrow it to run only when the path is non-empty. A missing picture then leaves the ImageView as it is.

For the licence type I flip the comparisons to "1".equals(type) and "4".equals(type). A null type then falls through, and the type field and its tag keep whatever they had, the same as any unknown type does today. The http branch still passes bus.getPicpath() to updatePicPath. That is fine, because it only runs when the normalised string contains "http", so the raw value cannot be null there. Several sibling activities, including CY_GHSRecordActivity, CY_SCSRecordActivity, CY_CYJXDQYRecordActivity, CY_FQWHSQYRecordActivity and LT_FXSRecordActivity, share the same null-path assignment. I apply the same normalisation there, and in LT_FXSRecordActivity I also switch its contains checks to the normalised variable.

The upload and submit callbacks catch parsing exceptions and only log them. In the upload callback I add a short toast asking the user to retry. The two submit callbacks get a longer toast. A garbled response there does not prove the save failed, so the message asks the user to check whether it was saved rather than claiming failure. The upload toast goes into SC_GHSRecordUpdateActivity, SC_FXSRecordActivity, SC_SCSRecordActivity and SC_FXSRecordUpdateActivity, and the submit toasts into SC_GHSRecordUpdateActivity. I still need to confirm these callbacks run on the main thread so the Toast calls are valid; the toasts use getApplicationContext().

A test should feed a detail response with a null picpath in both lic and bus and a null lictype. It should check that the screen populates the expiry and number fields without crashing, that no image is bound, and that pic1 and pic2 are empty strings. A second case should return a malformed JSON body to the upload and submit callbacks and check that the matching message appears.